The long-press delete on a saved OpenVPN profile still refers to the old profile item type in model.VpnProfileItem. Saved VPN profiles (name, username, password, .ovpn config text) now have a proper model type, and this listener must use it so delete keeps working.

Right now ActionLongClickListener's case 1 casts the long-pressed item to model.VpnProfileItem. It then passes it, inside a DispatchTask with code 8, to DialogHelper.showDeleteDialog on the OpenVPNProfileActivity reached through the adapter's listener. The saved-profile data is moving into app.models.VpnProfile, which holds name, username, password and config. OpenVpnAdapter probably hands out the new type after this. If so, keeping the old cast would fail with a ClassCastException the moment a user long-presses a profile. So I swap the import and the cast, and leave the dialog flow, the ComponentHolder lookup and the consumed press as they are.

Other places still need a look. OpenVpnAdapter's item list, the DispatchTask branch for code 8 that does the actual delete, and anything that saves or reads profiles should all agree on app.models.VpnProfile. It is easy to confuse with de.blinkt.openvpn.VpnProfile, which is used elsewhere, so I keep the import fully qualified to the app model. A test should check that long-pressing a profile row shows the delete dialog with that same VpnProfile instance, and that the press is consumed.